The screens that show a loading spinner and an alert banner no longer compile against the shared view contracts. Those contracts now declare the loading, message and alert views as getter methods rather than Kotlin properties. Every fragment and activity needs to conform again so the app builds.

Today each screen overrides `loadingView` and `messageView` as Kotlin `val` properties with a `get()` that returns `binding.csLoading` or `binding.csAlert`. Some use a one-line `get()` and one relies on an inferred type. The base contracts (`CashMvpFragment`, `CalraVexViewControllerFragment`/`Activity` and the view interfaces they satisfy) probably now declare `getLoadingView()` and `getMessageView()`, or `getAlertView()` for the `LoadFundsView`-backed tab, as plain methods. That means those property overrides no longer override anything. The fix I'm choosing is to turn each one into a method override that returns the same binding view. I'm not adding adapter properties in the base, because that would leave two ways to reach the same view.

The return types have to match exactly. `CardActivationFragment` keeps `MessageView?` and the click-switch tab keeps `AlertView`. Where Kotlin code calls `messageView.showMessage(...)`, it has to become `getMessageView()`, because a Kotlin-declared function gives no property syntax. The `loadingView.` call sites stay as they are, and I still need to check that they compile. `RemoteConfigManager`'s display name is now read as a property. A build of every affected module is the real test. A screen test should check that loading and error states still appear on `csLoading` and `csAlert`.